In the system message list, the helper that marks messages as read is named excuteCancelRead, though it calls the batch-read endpoint. The text-click callback calls its argument an index when it actually gets a message id. Both names mislead readers into thinking read-state is cancelled or that list positions reach the server. Names should match what the code does.

The fragment has one private helper, excuteCancelRead. It posts comma-joined ids to cbMessageSys/batchRead without showing a loader. It has two callers. One is the mark-read button, which passes mAdapter.getCheckIds(); that string is empty when nothing is checked. The other is the adapter's OnTextClick, which passes its int argument as a string. The comments already say this marks messages read and that the adapter hands over a message id, not a position. The names say otherwise: "Cancel" suggests undoing read state, and the parameter name index invites someone to feed it a row position.

I'm renaming the helper to excuteBatchRead after the endpoint it calls. I'm keeping the existing "excute" spelling so it stays consistent with excuteNet. I'm also renaming the callback parameter to id, both in the interface and in the fragment's override. Behaviour stays the same; only the names change. I should still search the project for other references to the old method name. A test would check that clicking a message's text sends that message's id, not its position, to batchRead.